Two things go wrong on the home screen. Tapping an item such as the rondalla card while offline, with no copy of its image kept, can leave the preview screen held back: it waits on its shared-element image, which never loads, so the screen may never come in. Separately, the five-dot page indicator can end up with no dot or several dots lit when there are fewer items than dots, or after moving to another page. The preview should always appear, and exactly one dot should be lit. Users should never face a stuck screen or a confusing indicator.

The preview opens with a shared-element transition, and the test already waits for the first page's video player to show. What it never checks is whether the activity ever lets its postponed enter transition go. The preview probably postpones entering until the opening page's image is ready, and starts it only when the image loads. When the load fails, nothing starts it, so the activity stays postponed. I want the start to happen on failure as well as on success, through whatever image-load listener handles the ready case. Opening the screen without a transition would lose the animation whenever the image is fine, so I prefer to keep the postponement and release it on every outcome.

To test this I need to read the postponed state. There is no public getter for it, so I plan a small reflective helper that reads mActivityTransitionState and then its mIsEnterPostponed flag. First I assert it clears in the normal online case. Then I finish that preview, go offline with ChatTest.goOffline(), and clear Glide's memory cache and, on a background executor, its disk cache, so the image truly cannot load. I tap the rondalla card again, take the next PreviewActivity, and wait for the flag to clear. The ProxySelector has to be restored in a finally block so later tests are not left offline.

For the slider, initializeSliderV2 with a count and setSelectedDotV2 probably light dots by index within a five-dot window. With fewer items than dots, or after a move, the old dot is likely not turned off, or the index falls outside the dots that exist. The fix should turn off every dot and light one within bounds. The test builds a slider with 3 items, selects index 2, and expects one activated child, which is child 2. It then builds one with 12 items, selects 1, and again expects one lit dot. Counting isActivated children checks for both none lit and too many lit.

There is also a flaky check in the sponsor test. It asserted that txt_two was GONE as soon as the commercial text was filled in. The sections load one after another, though, and the last one (type 4) answers after the commercial booths. So the GONE state belongs inside the waitFor condition rather than in a separate assert right after it. The txt_three VISIBLE assertion stays where it is.